The online-user list adapter checks and stops the mall-head SVGA frame through methods named a() and c(). These names are unclear, so readers depend on the comments to know what they do. The calls should use the image view's descriptive names for "is it animating" and "stop the animation", with no change in behaviour.

Today, when a row is reattached, `OnLineUserAdapter` restarts the SVGA mall head only if `holder.imgMall.a()` is false and the image URL ends in "svga", compared case-insensitively. In the bind path, when `imgMall.a()` is true it calls `imgMall.c()` before loading the new head, because holders are recycled. The logic is sound, but a() and c() say nothing about what they do. I will switch them to `isAnimating()` and `stopAnimation()` on the SVGA image view. The conditions stay exactly as they are, and only the method names differ.

One thing needs care. `DecorationItemAdapter` already calls `stopAnimation(true)`. Here I use the no-argument `stopAnimation()`, which I assume is what c() did, but I still need to check what the no-argument form clears. The same rename has to happen in the other adapters and chat delegates that use this view, and `SVGACallback` implementations move to `onFinished`/`onPause`. Nearby comments still mention `a()` and should probably be reworded to match. A test should confirm two things: a reattached row restarts the SVGA only when it is not already animating, and rebinding a recycled holder stops any running animation before it loads the next image.